When the add-guest slides are torn down while the camera is advertising, for example because the device is rotated and the activity is rebuilt, the two-minute advertising countdown keeps running. It can then tick or finish against a page that no longer exists and change the advertising dialog afterwards. The countdown should end together with the slides it belongs to, so nothing happens once they are gone.

Today AddGuestPage3Fragment starts a StartAdvertisingCountdown from showAdvertisingAlert. It holds the timer in countDownTimer, and nothing ever cancels it. The fragment has no teardown hook for it, and startCountdown replaces the field without stopping the timer it held before. So a destroyed fragment's timer can still deliver ticks and its finish for about 121 seconds: 120 s plus the one extra second. Starting the countdown twice also leaves an orphaned timer running. I'll cancel the timer in onDestroy, so the fragment's lifetime bounds it. I'll also cancel any existing timer at the top of startCountdown before replacing it, and update the comment that currently says the earlier timer is not cancelled. I'm choosing onDestroy over onPause or onStop because advertising should survive brief backgrounding within the same fragment.

The test in GuestJobsTest builds AddGuestUserActivity with the camera extra and waits for the connection. It walks through the first three pages with btnNext, taps btn_advertising on page 3, and captures the latest AlertDialog. Then it pauses, stops and destroys the activity, and idles the main looper for 122 seconds, which is past the full countdown. It asserts the latest dialog is still that same one, meaning the dead countdown did not raise another dialog on finish. That needs an ActivityController import.